On the leave application form, reopening the start-date picker after choosing a start only allows dates from that earlier start onward, not from today. A previously picked end date also stays in place after the start changes. Users should be able to choose any start from today, and every new start should require picking the end again. Otherwise a stale end can be sent with the request.

In LeaveApplyActivity the start picker sets its minimum from DateUtils.getMillis(startDate). That is today only until a start is picked. After that it is the last picked start, so a user who picked too late a start cannot move it earlier. The start listener also fills startDate and opens showEndDatePicker(startDate), but it leaves etxtEndDate as it was. If the user cancels that end picker, the old end still sits in the field, even though it was chosen for a different start. I'll set the minimum to System.currentTimeMillis() instead of tying it to startDate. I'll also clear etxtEndDate whenever a new start is picked, so the end must be chosen again.

In LeavesTest I'll extend the existing refusal case. It reopens the start picker and asserts its min date is within a minute of now. It then picks a start six days ahead, cancels the end picker, and checks the end field is empty. Last, it fills in a reason, taps apply, and asserts the backend request count has not changed. The submit path probably already refuses an empty end, but that still needs a look.